The comment popups in the community fragment and the comment and detail screens each give their transparent background colour in a different literal form (a bare 0 in some, 0x00000000 in others). A reader has to stop and decode it. The intent, a fully transparent background, should read plainly and the same way in every screen.

In CommunityFragment the popup gets its background from new ColorDrawable(0). That drawable is there only so outside touches can dismiss the popup together with setOutsideTouchable, and the comment next to it says so. ACTCommentListActivity and SQCommentListActivity spell the same colour as 0x00000000, and ActDetailActivity uses 0. All of them mean fully transparent. Behaviour is correct everywhere. The trouble is that a magic number hides the intent, and the four places don't match.

I'll use Color.TRANSPARENT from android.graphics.Color in all four, which means each file needs that import. It has the same value as the literals, so the popup's dismissal, focus and size don't change. I'm keeping the ColorDrawable itself rather than replacing it with something else, because it is exactly what the comments explain. Because nothing observable changes, no new test is needed. A manual check that tapping outside still dismisses each popup covers it.